The view-binding code in GiftActivity, and in several other screens, finds its child views through `androidx.activity.k_2.f`. That helper has an unclear name and sits in a package that has nothing to do with view binding. Anyone reading or maintaining the binding code has to guess what it does. It also ties every screen's binding to a helper that nobody can find documented.

The views should instead be found through the standard, documented view-binding lookup. Each screen must keep the same result: the same views bound, and the same error when a required view is missing.

In GiftActivity, the binding is built inside a `run` block. A mutable `id` always holds the view about to be looked up. Each child is fetched with `k_2.f(root, id)`, either given `<View>` as a type argument or cast to its expected type as a nullable, and on null the block returns early. According to the comment, the code after the block then reports that exact `id` as missing. Both barriers, `recordBottomBarrier` and `recordTopBarrier`, are looked up only to prove they exist and are not kept. At the end, `GiftBinding` is built from `root as CoordinatorLayout` and the collected views.

The only problem is the lookup helper itself. `k_2.f` takes a root view and an id and returns a nullable view, and that is all its call sites tell me. Its name says nothing, and it lives under `androidx.activity`. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup made for exactly this kind of hand-written binding code. It has the same shape: root and id in, nullable view out. So every call site can switch over without changing its control flow.

I am keeping the edit mechanical. Where a call passes `<View>` as the type argument, it keeps doing so. Where the result is cast with `as Barrier?`, `as TabLayout?` and so on, I keep the cast rather than changing it to a generic type argument. That keeps the switch easy to review and leaves each line's behaviour as close to the current one as possible. The `id` bookkeeping, the early returns, the unused barrier checks and the `GiftBinding` constructor call stay untouched.

Before relying on this, I need to confirm that `k_2.f` really matches `findChildViewById`. The library function probably searches only the root's descendants, not the root itself, and probably returns null when the root is not a `ViewGroup`. If `k_2.f` differs there, a layout could bind differently after the switch. The casts still throw on a wrong view type, exactly as before, because they are unchanged.

The same helper is used by other binding code. QuizPoolInflater calls `k_2.f` with explicit type arguments and throws a `NullPointerException` naming the missing resource. It also binds the included `loading` layout through `LottieBinding.bind`. MediaActivity nests its lookups and searches header children inside `headerView`. GroupActivity uses the fully qualified `androidx.activity.k_2.f`. All of these switch to `ViewBindings.findChildViewById` along with their imports. MediaActivity also imports `androidx.activity.l_2`, which is a separate helper, and I leave it in place. I still need to check that no other file references `k_2`, and that the view-binding library is on this module's classpath. It probably is, given that generated binding classes exist.

A test should inflate the gift layout, bind it, and check that every field in `GiftBinding` is the expected non-null view. A second test should inflate a copy of the layout with one required view removed, and check that binding fails with the message naming that view. That pins down the `id` tracking. It is worth covering a missing barrier too, since the barriers are required even though they are thrown away. Similar bind-and-check tests for the quiz pool, media and group screens would catch any difference in lookup behaviour, especially for the media header's nested lookups.